When currency translations have not loaded, the send-money confirmation dialog shows the literal word "null" where the currency label belongs: after the amount, after the fee and after the total. The same happens in the QR-scanner confirmation, the balance line after a successful send, and the prepaid top-up text. The label should simply be left out, so users never see "null" in amounts they are confirming.

In this fragment, the confirmation message is built with a StringBuilder chain. `sendPresenter.translateModel?.currency_rsd` evaluates to null when `translateModel` or its `currency_rsd` is missing. Appending a null String to a StringBuilder writes the four characters "null", so the dialog reads something like "… 100 null (… 0,00 null)". The translated phrases nearby mostly fall back to string resources with `?:`. The currency has no resource fallback here, so the null reaches the text as is.

The smallest fix is to append `currency_rsd.orEmpty()` at all three places. A missing label then becomes an empty string and the surrounding spacing and parentheses stay intact. The same leak exists elsewhere and needs the same treatment: the Kotlin string template for `tvBalance` in SendMoneyEmailMsisdnFragment, the QR-scanner details dialog, and the Java TopUpPrepaidFragment, where the ternary currently appends null and should append "". A test should build the message with a null `translateModel` and assert that no "null" substring appears. It should also check that the amount, fee and total values are still present.